In the trigger save task, the local boolean passed to saveTrigger is named "active", and the comment calls it "the active flag". It is actually true when a saved trigger has just been switched from active to inactive. The misleading name invites misuse, so it should say what it means.

In saveTrigger, the local boolean is computed as: the trigger already exists (triggerId != -1), it is not active now, and prevtrigger was active. It is then passed as the third argument to prefs.saveTrigger. The condition describes a trigger that was just turned off, yet the variable is called "active" and the comment calls it "the active flag". It also shadows the meaning of trigger.active, so a reader could easily think it mirrors that field. I'll rename it to "deactivated" and reword the comment so both match the condition.

A pure rename keeps the logic and the call unchanged. Inverting or restructuring the condition would risk changing behaviour for no gain. I should probably check whether the parameter name in the prefs saveTrigger signature has the same misleading name and align it too. Because behaviour is unchanged, a test only needs to confirm that the flag is true exactly when an existing trigger goes from active to inactive. It should be false for new triggers and for any other combination of states.